The custom map view misbehaves in several ways. The visible-region height it computes comes out as the width again, so anything based on it is wrong. The card list under the map does not snap to one card per page, and scrolling it never changes the selected marker. Markers at the same spot are meant to fan out on a small circle but land in an uneven pattern, and the view's layout may be inflated twice. I want correct height, paging with selection that follows the snapped card, and evenly spread markers.

The distance block measures two spans of the visible region. For distanceHeight it currently takes the midpoint of farRight and nearRight (the right edge) and the midpoint of farLeft and nearLeft (the left edge), which is a second horizontal span. The height should run from the midpoint of the far edge (farRight and farLeft) to the midpoint of the near edge (nearRight and nearLeft), so I swap the pairing rather than adding a new computation. In init the layout goes through View.inflate while a binding is also used; binding probably already inflates view_custom_map, so this can give two copies, with binding pointing at views that are not the ones attached. Using binding.root keeps one tree. I should check how binding is declared to be sure it is attached to this view.

On the recycler, pagerSnapHelper and snapScrollListener are built but never wired: the helper is not attached to recyclerView and the listener is never added. So there is no paging, and the selection swap on snap (plain icon back for the old item, selected icon for the new) never runs. I attach the helper before building SnapPositionListener2, since it reads snap positions through the helper, and add the listener right after creating it. The comment says clusterManager must be set before any snap, which I have to keep true. If this block can run more than once, the listener could be added twice; that still needs a look.

For the marker offsets, cos and sin get count * step straight, as radians. step is probably a degree angle, so points jump around the circle instead of spacing evenly. Wrapping both in Math.toRadians fixes it; readOnly still yields zero offset, and lngOffset keeps reusing the count already incremented for latOffset. A test should pin the height from a known region, even spacing for a few markers at one spot, and selection following a snap.